ReportsTest starts a fake portal HTTP server in a static initializer and points the application at it. Nothing shuts that server down or resets the portal URL when the class finishes, so other test classes sharing the Spring context still see a portal. Those classes should run without one, as they expect.

Today the static block in ReportsTest creates an HttpServer on 127.0.0.1 with an ephemeral port, as a local variable. It registers a handler that answers validUser based on the token ("tongzhou" is the county user of 320612, any other token is a provincial user). The portal URL is probably set through the "portal.url" system property, which I still need to confirm in the hidden part of the block. Because the server reference is local, nothing can stop it later. The property stays set for the whole JVM, so test classes that reuse the cached Spring context afterwards keep talking to this fake portal.

I'll hoist the server into a private static field and add a JUnit 4 @AfterClass method. It clears "portal.url" and calls portal.stop(0). A static hook fits because the server itself is created statically. If the context has already read the property into a bean, clearing it may not be enough, so I need to check how the other classes resolve portal.url. A good check is running a portal-less test class after ReportsTest and confirming it sees no portal.